Query-building code across the codebase passes bare integers such as 2, 0 and 8 as the join type and criteria comparator. Readers have to recall what each number means, and that invites mistakes. Every such call should name the intended join type or comparison, with the queries' behaviour unchanged.

In WebHookTask, the query that loads webhook definitions builds a Join from WebHookDefinition to WebHookModuleMapping on WEBHOOKID and passes the literal 2 as the join type. The same habit appears elsewhere: joins use 2, and one also uses 1. Criteria use 0 for equality and 8 for IN. These numbers mean nothing unless you already know the query API. The Join class provides a named INNER_JOIN constant, and QueryConstants provides EQUAL and IN. I'll swap each literal for the constant that has the same value so the SQL produced stays identical. I won't write local constants or a helper, because the library already supplies the names.

In this file only the join type changes, to Join.INNER_JOIN. It is referenced through Join, which is already in use here, so no new import is needed. Some other files that switch criteria literals to QueryConstants need that import added. The risk is picking a constant whose value differs from the literal, for example confusing inner and left joins. I still need to check which named join type the literal 1 corresponds to before replacing it. A test should confirm that webhook loading still returns only definitions that have a module mapping, just as before.